The inspiration drawer fragment only accepts an ad media item, so it cannot open for ordinary clips. Its host sheet is also kept private, so code outside the fragment cannot hand it the sheet it sits in. The drawer should work with any media item and let the bottom sheet that shows it register itself as the host. That way the drawer can open from regular reels too.

Right now InspirationDrawerFragment keeps mediaItem typed as AdsMediaItem, which ties the drawer to ads. Widening it to MediaItem should be enough if the fragment only reads general fields. I still need to check each use of mediaItem, and whatever fills it from arguments, in case something depends on an ads-only member. drawerHost is a private lateinit with no way in from outside. Now that BottomSheetController implements the new DrawerHost interface, the sheet or the code that opens the drawer needs to set it. So I drop the private modifier instead of adding a setter or reaching up through parentFragment. The field stays lateinit, so any read before the host is assigned throws. Callers have to set it before anything touches it.

While I'm in onCreateView, I'm also moving the child transaction to FragmentHelpers.beginChildTransaction and replace, in place of the older wrapper calls. The list fragment still gets only the session bundle, and the commit stays asynchronous, so the child is not attached when the view returns. A test should open the drawer with a plain, non-ad media item and check that the list fragment shows up in content_frame. It should also check that a set drawerHost can be read back.